When the server answers a stock request with an HTTP error status, such as a 4xx or 5xx, the stock callback still records status true and "data loaded successfully". Callers then treat failed requests as successful loads. Error statuses should be reported as failures.

Right now StockCallback's onResponse clears the in-progress flag on StockRepository.INSTANCE and then, inside a try block, writes status true, "data loaded successfully" and "No error" into getResultJson(). It never checks response.isSuccessful(), so any response that reaches onResponse is recorded as a success, whatever its status code. The catch path that handles that try block probably already records a failure, so the simplest fix is to make a non-2xx response throw at the top of the try. Retrofit's HttpException fits because it wraps the response and keeps the code and message.

The same pattern exists in CartCallback, OrdersCallback, RoutesCallback, TableCallback and the other callbacks, so they all get the identical guard for consistency. A test should send a 500 response and assert status false. It should also check that the in-progress flag is still cleared, and that a 200 response still yields status true.